Calling setBadgeBackgroundColor on a BadgeView that has already been set up does not change what is drawn. The badge keeps its old colour until something else resets its background. A colour change should show on screen straight away, and a test should guard this.

Right now setBadgeBackgroundColor stores the new colour in backgroundColor. It then rebuilds the background field through getDefaultBackground(). It never hands that drawable to the view, so the view keeps the drawable it was given earlier and stays the old colour. The fix is to call setBackgroundDrawable(background) straight after rebuilding it. That method is deprecated, so the call needs @SuppressWarnings("deprecation"). I keep it rather than switching to setBackground because the rest of the class probably uses the same call and may support older API levels; that still needs a check. I could instead just change the paint colour on the existing drawable, but rebuilding keeps the method in step with how the default background is built elsewhere.

The test builds a BadgeView on the test activity and sets Color.RED. It then asserts that the view's background is a ShapeDrawable whose paint colour is Color.RED. That pins down that the drawable the view actually holds carries the new colour, not just the field. The cast assumes getDefaultBackground returns a ShapeDrawable. It probably does, but I should confirm.